The nearest-stops presenter does not build cleanly. Stop coordinates are floats, but Android's Location setters take doubles. The request-parameter map is also declared as a type that probably does not fit where it is used. I want it to compile again with the same runtime behaviour for nearest-stop lookups.

Stop coordinates are stored as Float, and Location.setLatitude and setLongitude only accept Double. Call sites in NearestStopsPresenter that pass stop coordinates into a Location therefore probably fail to type-check, and I need to find them all. I could add toDouble() at each call, which is what LineStopFragment does today before building a LatLng. Instead I'll add file-private Location extensions that take a Float and widen it. Kotlin picks the member when the argument is a Double and the extension only for Float, so existing double calls are untouched. This matches the private LatLng(Float, Float) helpers going into LineStopFragment and RouteMapFragment.

The getNearestStops parameters are declared as MutableMap<String, String>. I'll declare them as a plain HashMap<String, String>, since whatever receives the map probably expects a HashMap; I still need to confirm that consumer. Widening Float to Double keeps the float's value, not the decimal it was typed from, so results should not change. A test should check that distances from stop locations match the explicit toDouble result, and that the request still carries "getNearestStops" with userLat formatted using '.'.